The binding classes reach into view models by reading LiveData fields directly, as in chargeDetailViewModel.tripDetails. The bindings should go through the view models' getters instead, so view models can stop exposing their LiveData as public fields. Bindings must keep observing the same LiveData and keep behaving exactly as they do now.

Today, when the dirty flags under 0x7L are set, SarapassToChargeDetailBinding2 pulls chargeDetailViewModel.tripDetails as a field. It registers that in LiveData slot 0, even when it is null, so switching to a view model without tripDetails drops the old observer. Then it reads getValue() if the LiveData is non-null. The same direct-field pattern shows up in the other bindings: items, hasContent, gridItems, loading, contentVisible, esitoResult, loadingState, saveInProgress. As long as those reads stay, the view model fields cannot become private or be backed by computed properties. I am switching each read to the matching getter, getTripDetails() here, rather than keeping the fields public, because that decouples the binding from how the view model stores its state.

I am changing only the accessor. The null check on the view model, the unconditional updateLiveDataRegistration(0, …), and the getValue() read all stay the same. I am also updating the "read …" comments and the flag-mapping comment for flag 0 so they name the getter. I still need to confirm that each view model actually exposes these getters, probably as Kotlin properties or explicit methods, and that they return the same LiveData instance on every call. A getter that creates a new instance each time would break observer registration. A test should check that a value posted to tripDetails updates the view, and that setting a null view model unregisters slot 0.